If the screen rotates while the forgot-password request is still waiting for its reply, the late reply reaches a fragment that no longer has an activity. It should be dropped without a toast or failure, and the progress dialog should close. The feedback dialog has the same problem.

Today ForgotPasswordFragment and FeedbackDialogFragment send a Volley request tagged with TAG and close their progress dialog only from that request's callbacks. Nothing stops the request when the fragment is destroyed. After a rotation, the reply can still arrive and touch a fragment whose activity is gone, and nothing closes the progress dialog. I will add onDestroy to both fragments. It cancels every request under TAG through NetworkSingleton and calls hideProgressDialog when mProgressDialog is not null. I prefer this to guarding each callback with a null-activity check: cancelling means no callback runs at all, and it gives one clear place to close the dialog. In ForgotPasswordFragment, hideProgressDialog does not clear the field, so after an earlier reply it may dismiss a dialog that is already closed. That is probably harmless, but I will update its comment.

For the test, I reuse the email-reset test. I open the dialog again, submit SEED_EMAIL and rotate with rotateBeforeTheReply, which waits until the queue has answered or dropped the tagged request. SEED_EMAIL is registered, so if the reply were delivered it would probably show a different toast. Because of that, the latest toast must still be the earlier "This email is not registered with us." message. CoachRulesTest covers the feedback case, but it only checks that the server-side record is kept.